AppHelper's cleanup that finishes all live activities except the home screen and EJSWebLoader still keys on BztMainActivity. The app's main screen is moving to the shared MainActivity, so that exemption must follow it. Otherwise the cleanup could finish the real home screen and leave the old one spared.

Today the loop in AppHelper skips null and already-finishing activities. It calls finish() on every other one unless its component class name equals BztMainActivity or EJSWebLoader. The codebase is moving from the project-specific BztMainActivity to the common com.quaralia.app.view.MainActivity. BztMainModulePresenter, for example, now checks instanceof MainActivity and gets its presenter through IMain. Once the home screen is MainActivity, this check would no longer match it, and the cleanup would probably close the home screen.

The fix is to swap the import and the class used in the name comparison, and keep the EJSWebLoader exemption as it is. I am not adding a second exemption for BztMainActivity, because that would keep a dependency on the screen being retired. The inline comment still names BztMainActivity and should be updated too. Other references to BztMainActivity elsewhere still need a look. A test should confirm that MainActivity and EJSWebLoader survive the cleanup and that other live activities are finished.